The image adapters build their Glide request options with short calls whose names are unclear, and those calls probably do not match the Glide API the project compiles against. Theme thumbnails should crop to fill, show the app icon while loading, and show it again on failure.

In onBindViewHolder the theme adapter builds RequestOptions with d(), h0(R.mipmap.main_icon) and m(R.mipmap.main_icon), then loads theme.getThumbnail() into holder.thumbImage. The names are unclear and probably do not resolve against the library. Going by the trailing "resource or drawable" comments and the expected behaviour, they mean centerCrop(), placeholder() and error(). I'll use those named calls and leave the load target and the title and checkbox binding alone. The same block is repeated in the image, folder, selected-image, grid and frame adapters, and one shared options helper is tempting. I'll still fix each call in place so this stays a naming fix and not a refactor.

Other places need the same fix. Glide.v(activity) becomes Glide.with(activity), the audio list's d() becomes centerCrop(), and ImageItem accesses such as imagePath, albumName and count probably need to match that class's real fields. If a thumbnail is null or fails to load, the error drawable has to cover it. A test should check that the options carry a center-crop transform and use main_icon as both placeholder and error.